The material circle screen's view model updates its observable state through two very short helper calls whose names say nothing about what they do. A reader cannot tell whether a value is delivered at once on the calling thread or posted for later delivery. That matters here because the order of updates and the thread they run on both affect what observers see. The same unclear style also appears in the fragment and the related view models. I want these updates written with the standard, self-describing LiveData calls, and observable behaviour must stay exactly as it is.

Right now the view model pushes state through `p(...)` and `n(...)` on its LiveData fields. `p` is used for `registeredLiveData`, `filterLiveData`, `addFansLiveData`, `loadingLiveData` and `recommendPersonLiveData`, mostly inside coroutine bodies and `finally` blocks. `n` is used only for `avatarLiveData` and `authStatusLiveData`, inside the user-info handling and the registration check. From where each is called, `p` is probably an immediate `setValue` and `n` a `postValue`. Before I rely on that, I need to read the two helper definitions to confirm it, because the whole rewrite assumes the mapping is exact.

The problem is readability, not a functional bug. The names are unclear, so someone reading `authStatusLiveData.n(!authorized)` next to `filterLiveData.p(...)` cannot see that one is posted and the other set synchronously. Writing `setValue` and `postValue` directly makes the threading contract visible at each call site. It also puts the code in line with what any Android reader expects.

I could keep the helpers and just give them better names. But a wrapper that only forwards to `setValue` or `postValue` adds nothing, so calling the framework methods directly is simpler. Whether the helpers can then be deleted depends on whether anything else in the project still uses them, and that still needs a look. I keep the split one-for-one: `p` becomes `setValue` and `n` becomes `postValue`. I do not turn everything into `postValue` or everything into `setValue`. Turning everything into `postValue` would coalesce rapid updates and defer delivery. Turning everything into `setValue` would throw if any of the current `n` sites run off the main thread.

There are some edge cases. The `setValue` calls must run on the main thread, so the coroutines they sit in presumably use a main dispatcher, as they did before. In the `finally` block, `loadingLiveData` goes true and `_dataLoadedState` emits even when nothing loaded. That stays as it is. `recommendPersonLiveData` still receives a model on failure or when the gate is closed. `authStatusLiveData` still carries the inverse of `authorized` from both places that post it, and the `hasAuth` broadcast still fires only when authorization actually changes. In `selectFilter`, `filterLiveData` is set synchronously, so the value is readable right after the call. The fragment's page-change handler depends on that too.

Other call sites change together with this file. The fragment sets `vm.filterLiveData` in `onPageSelected`, and the follow-list view model updates its empty, list, init and has-more fields the same way. In the same pass, the fragment and the home view model move to more explicit names for tracker access and for response checks. I will keep those renames aligned so the whole area reads consistently, and I will build the project to catch any leftover use of the short helpers.

A test should pin down that observers see the same values in the same order as before. After `setRegistered` or `selectFilter`, the LiveData value should be readable immediately. After user info loads, `authStatusLiveData` should end up holding `!authorized` once the main looper drains. `loadingLiveData` should be true after a failed data load. `recommendPersonLiveData` should be set even when the request throws. With an instant-executor rule in place, these checks should give the same results before and after the rewrite.